Several test classes for the main screen, plus the shared screen-start helper, each repeat the same setup that stops the first-run version check and list download. The copies have already drifted apart. One shared setup is wanted so every test starts the same way.

Today, setUp in AlertsFragmentTest does three things inline so its own rows are not overwritten at start. It sets MainActivity.updateChecked to true, clears RemoteListSync.stopRequested, and writes PREF_NEVER_DOWNLOADED_LIST as false. AreaFilterTest, AlertListFragmentTest and ForecastFragmentTest repeat the same lines. Screens.start sets only the flag and the preference and never resets stopRequested. A stale stop request from an earlier test can therefore leak into tests that use it. I'll move the three steps into one static helper in a test-support package that takes a Context. Every setUp and Screens.start then calls it.

I prefer a plain helper to a base class or rule. Each setUp keeps its own extra lines, such as DataSyncManager.inProgress, AreaFilter.dateLabel and now, and not every caller is a test class. The RemoteListSync imports can go. The PreferenceManager import in AlertsFragmentTest may now be unused and needs a look. ForecastFragmentTest used prefs(), which is probably the default shared preferences too; I need to confirm that. The existing tests should pass unchanged. Any Screens-based test that relied on a leftover stopRequested should be checked.